When a profile save fails or is cancelled after the user has already left the profile editor screen, the app can crash. A late error or cancellation callback should be ignored if the fragment is gone, without losing the failed-update tracking.

ProfileEditorFragment has two anonymous callbacks, one for the account update and one that is probably for the image upload. In their onError and onCancelled handlers they call updateState.decrement(true, ...) with a message built from getErrorMessage or getString(R.string.zn_account_updating_account_error). Those calls arrive asynchronously. If the fragment has been detached by then, getString throws IllegalStateException because there is no context. getErrorMessage probably resolves resources too. Even without that, decrementing with saveFailed set runs onSaveError right away, which likely touches views that no longer exist.

The simplest fix is to guard each decrement with isAdded(). Another option is to unregister or null out the callbacks in onDetach, but the callbacks are fields and the request lifecycle belongs to other code, so a local guard is less invasive. zTrackFailedUpdate stays outside the guard because analytics should still record the failure. A test should detach the fragment, fire onError and onCancelled on both callbacks, and check two things: no exception is thrown, and the failure is still tracked.